When a session is shown again after being hidden, for example on unlock, the reviewer only re-shows its view because it reacts to a layout-strategy event that is being misused as a "show" signal. We want an explicit event for session windows becoming visible again, the counterpart to the hide event, so that listeners react to the right thing.

Today the reviewer actor subscribes to OrientationAxes, SessionHideEvent and LayoutStrategy. Its "top" state handler takes a LayoutStrategy argument, but it treats it as a show event and calls view.show(). SessionOperations plays along by publishing a new LayoutStrategy(session) after unlocking the locking manager. This is a layout concept doing the job of a visibility notification. Anything else listening for LayoutStrategy probably also gets triggered on every unlock, and the pairing with SessionHideEvent is hidden.

I'll add SessionShowEvent in Viewer.Session. It is a plain EventObject carrying the ViewerSession, mirroring the hide event. SessionOperations will publish it instead. In the actor I'll swap the import, the subscribe and unsubscribe calls, and the handler parameter type. I still need to check for other subscribers to LayoutStrategy that relied on the unlock publish. A test should check that unlocking a session publishes SessionShowEvent and that the reviewer's view is shown in response.